Across the project, callback adapters return a unit marker called UnitValue. It comes from several different packages (core, lang, base, unit, app.lang), and some adapters import from an app.functions package where others use functions. Kotlin callers expect the real Kotlin unit value. Every adapter should return kotlin.Unit and use one consistent set of function interfaces.

BooleanEventForwarder implements ActionCallback. Based on its kind, it forwards either a HideSystemAppsClicked or an AutoExcludeAppsClicked event wrapping the boolean. In both branches it returns core.UnitValue.INSTANCE. That class is one of several look-alike unit holders in the codebase. Code expecting Kotlin's Unit probably won't treat it as the same object, and having one copy per package makes the adapters inconsistent. The cleanest fix is to point everything at kotlin.Unit rather than pick one of the local UnitValue classes as the winner.

For this file the change is just the import and the two return statements. Event dispatch stays the same. The same swap is needed in the sibling adapters. The Kotlin files can alias the import and return the object directly. The Java files that still use app.functions imports move to functions. Once nothing references the old UnitValue classes, they still need a look for removal. A test should invoke both kinds and check that the right event reaches onEvent and that the result is kotlin.Unit.INSTANCE.